In FlowStep, two casts still use the unclear type names cj3 and c50. One is the lazy list's content scope and the other is the parent that brings content into view. This makes the flow steps hard to read, so these types should carry descriptive names across the codebase.

FlowStep casts its captured fields and the incoming object to concrete types before it uses them. In the list-building branch, the incoming object is cast to cj3. Its own doc comment describes it as the scope a lazy list's content is declared in, holding the item intervals in g. In the focus branch, flowG is cast to c50, which the doc comment describes as asking scrolling parents to bring part of the content into view through bringIntoView. The names say nothing, so a reader has to open each type to follow the step. I am renaming the types themselves to LazyListIntervalContent and BringIntoViewParent rather than just commenting at the call sites, so every user benefits.

The change is a pure rename. The casts, the fields they read from, the list-size snapshot and the focus comparison keep their behaviour. Other references to cj3 and c50 across the project probably need updating too, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing unchanged.